Today the warning-screen tests only check that each gov tab lists the warning the server holds. Nothing checks that handling or appealing a warning works: a user who handles a fixed-point parking warning, or appeals a no-task trip, might send nothing to the server, or the row might never update. The rent workbench's warning menu is not covered at all. I want tests that open it from a rent dispatcher's login and check its four tabs show their warnings. In both screens, submitting a reason from the row's dialog should reach the server and the row should then show the handled or appealed status.

The gov route test logs in, opens the warning menu, and walks the eight tabs of the warning screen. It uses AppSession.await to wait until each tab's car number appears in the decor view. That proves the lists load. It proves nothing about the write path, which is the part users depend on when they clear a warning. The rent side has no route test, even though its menu opens WarningInfoActivity rather than the service-center screen.

Both screens share a pattern. Each list row holds a control with id appeal_btn. Tapping it opens a dialog with an appeal_edt field and a confirm_btn. I want one helper that drives this from the test's point of view, so both tests exercise it the same way a user would. To find the right row I start from the view that shows the car number, using AppSession.viewWithText. Then I walk up the parents until I reach a view that contains appeal_btn. Looking up appeal_btn on the whole window would be wrong, because several rows or tabs can be inflated at once. The walk stops and returns null if the parent chain ends.

The dialog opens asynchronously, so I wait on ShadowDialog.getLatestDialog(). Being non-null is not enough. An earlier dialog, such as a loading indicator, could be the latest one. So I also require that it contains appeal_edt before I set the text and click confirm.

After confirming, the list refreshes and the row gets rebuilt. A reference to the row taken before the tap would be stale. So the wait re-resolves the row by car number on every poll and then looks inside it for the status text. For the gov screen that text is the string warning_has_deal. For the rent screen it is the second entry of the appeal_status1 array, which is probably the "appealed" label. I read both from resources so the test tracks the app's own wording rather than a hardcoded literal.

For the rent test I seed the server through the /mobileWarnV2/ save endpoints: saveNoTask, saveTerminalWarn, saveFenceWarn and saveOverSpeedWarn. Each gets a distinct 京Q car number. The no-task record starts with appealStatus "0", so the appealed status can only come from my action. I log in as rent_dispatcher. I assert the menu intent targets WarningInfoActivity. I wait for four tabs and compare their titles with warning_tab_list, then check each tab shows its car. Finally I return to tab 0 and appeal. I still need to confirm the rent_dispatcher account and these endpoints exist in the fake server the tests run against. I also need to check that the no-task adapter exposes appeal_btn inside the row.

In the gov test I select tab index 2, which should be fixed-point parking given the order of seeded car numbers. I handle 京W00003 with a short reason. The test pins down three things: the row control opens the dialog, the confirmation round-trips through the server, and the refreshed list shows the new status on that same row. No production code changes are needed unless these tests expose a broken path.